The statistics reporting helper on the view model builds and sends its request through calls with unclear single-letter names. I want it written with the HTTP library's readable, named calls, matching the other network helpers being updated alongside it. The request it sends and its behaviour must stay the same.

Today addStatistic assembles a signed parameter map that includes longPressType and widgetType. It opens a JSON POST to api with p_2.n, applies addCommonParams, attaches the map with y, and parses the reply into BaseNetDataBean<String> through an anonymous c subclass passed to b. It then suspends on a() and throws the parsed bean away. The chain works, but nobody can tell what n, y, b or a do without digging. The sibling helpers in this package, such as closeProtocolUpdate and checkCaptcha, are moving to the readable forms, so this one should too. I am keeping the step order exactly: postJson, then addCommonParams, then addAll with the same params, then toAwait with a SimpleParser of the same type, then await.

The ignored result and missing response check are a separate question, and I am not touching them in this pass. I still need to confirm that the addCommonParams extension accepts the builder type that postJson returns. The bh.b import supplies the b call here and can go once toAwait replaces it. A test should check that the request still goes to api as a JSON POST carrying the common parameters and every signed field. It should also check that a transport failure still surfaces from the suspend call rather than being swallowed.